The searchable text field's search dialog code uses method names that are unclear and not part of the public androidx DialogFragment, FragmentManager and FragmentTransaction API, so the class does not build. It should open the searchable list dialog through the standard fragment calls.

Right now the method builds the dialog with SearchableListDialog.newInstance(title, items, tag). It then styles it with E2, gets a transaction from fragmentManager.n(), adds the dialog under "SEARCH_DIALOG_TAG" with e, and finishes with j. None of those short names exist on the public fragment classes. I'm mapping them to what the surrounding arguments and comments clearly intend: setStyle(STYLE_NORMAL, R.style.CustomDialog), beginTransaction(), add(dialog, "SEARCH_DIALOG_TAG") and commit(). The same clean-up is happening in other classes, such as observe with getViewLifecycleOwner and ActivityResultContracts.StartActivityForResult.

The items list is probably typed on this class's T, which newInstance doesn't accept as declared. I'll pass it through a raw List cast instead of making SearchableListDialog generic. That keeps the change inside this file, at the cost of an unchecked warning. I'm using plain commit(), which throws if it runs after the host's state is saved, so callers need to open the dialog only while the host is active. A test should check that after the call the fragment manager finds a dialog under "SEARCH_DIALOG_TAG" and that it shows the passed items and title.